Route interceptors and launcher helpers receive the request through the single-letter interface `k` and read it with opaque calls like `h()`, `i()` and `k()`. Callers should work with the router's `RouteRequest` and its readable getters directly, so interceptor code is clear and needs no casts.

Today `HomeActivityCreateInterceptor.intercept` takes a `k` and passes `chain.h()` to `SdkUtil.checkGameSpaceSupportJump2`. `RouteRequest` implements `k` only so it can forward `h()`, `i()`, `k()` and `b()` to `getContext()`, `getUri()`, `getExtras()` and an int-extra lookup. `RouteInterceptor` casts the `k` back to `RouteRequest`. The interface adds only indirection. I am dropping `k` and having `j.intercept` take `RouteRequest` directly. I prefer this to keeping `k` with clearer method names, because `RouteRequest` is the only implementation the code suggests. It also removes the cast.

In this class the change is the signature and `chain.getContext()`. The behaviour stays the same: when the game-space check fails, `callback.a()` runs at once and `UnionShowInAssistant` is not queried. Every other `j` implementer and every `k` caller must move too. That covers `GcLauncherManager`, `DialogListUriInterceptor` and `RouteInterceptor`, and `b()` becomes `getIntExtra`. The `j` interface itself probably needs its signature updated, so that needs a look. A test should confirm the early `callback.a()` path still fires when jumping is unsupported.